The Robolectric tests currently start under the plain Android Application instead of the project's own SmartHomeApp application class. Code that relies on app-level setup therefore runs in an environment unlike the real one. Every such test should boot with the real application class.

SessionRepositoryTest runs under RobolectricTestRunner, and its @Config names android.app.Application as the application. Robolectric therefore builds a bare Application for the test, and none of SmartHomeApp's startup work runs. Many sibling tests carry the same annotation. I want every one of them to start from one consistent, realistic app context, so I point @Config at SmartHomeApp. I do this in each test class rather than relying on a global robolectric.properties. Per-class config is already the project's pattern, and it keeps each test's setup visible where it is read.

In this file, Application was used only inside the annotation, so that import goes away and the SmartHomeApp import comes in. Some sibling files still import android.app.Application. They probably use it elsewhere, which I need to check before removing it anywhere. SmartHomeApp's onCreate has to run cleanly under Robolectric too. The session id, uuid and send-count assertions in this test should still pass with the new application.